Asking a return code with many nested codes whether it has an error or a warning gets very slow as the nesting grows. Each nested code is checked again for every code in front of it. The answers should stay the same, but each code in the chain should be looked at only once. Resetting a return code should also really drop its nested codes.

Nested contexts hang off a VWRC as a linked chain through getNextContext. Today hasError looks at its own code and exception, then loops over getContexts() and calls hasError on each entry. Each of those does the same loop over the rest of the chain after it, so the work grows far faster than the chain length. hasWarning recurses the same way. The fix is to let each link look only at itself and its next link. hasError checks its own code and exception, then delegates once to getNextContext().hasError(), because that call already covers the rest of the chain. hasWarning becomes a plain loop from this along getNextContext, testing warning && code != 0 on each VWRC. No difference here: the old hasWarning also skipped a non-VWRC entry and went on to later ones, and the loop now walks past it to later links too.

In reset, getContexts().clear() probably only empties a collection built on demand, not the chain itself, so I call clearContexts() instead. Any callers that nest a code just to check it may need a look. A test should pin down three things: an error or warning deep in a long chain is still found, a chain with only warnings does not count as an error, and after a reset both checks are false.